The store's "more info" dialog formats the delivery fee with its own price helper. Other store screens, such as the free-delivery progress footer, show amounts in the currency style. The fee should be shown the same way everywhere, and a missing fee should still read "not specified".

In ShowMoreInfoDialogSubscriber, the fee in the delivery-fee branch is built from deliveryFee.deliveryFee?.value?.toPriceString(). If that value is null, the elvis falls back to R.string.not_specified, and the result goes into the delivery_fee TextView. The free-delivery footer in StoreFragment already formats amounts with toCurrency() from the same extensions package. So the dialog is the odd one out, and a fee can look different there than in the footer. I'm switching the import and the call to toCurrency(). That keeps the null-safe chain and the not-specified fallback as they are, so a null fee or null value still shows the fallback text.

I could route this through TextHelper.formatPrice, which also handles null, but the extension keeps the line in the shape it already has. Whether toPriceString has any remaining callers still needs a look before it can be dropped. A test should check that a numeric fee appears in the currency format and that a null value shows the not-specified string.